AccountSecurityViewModel exposes its user and version LiveData through Java-style getter functions, so Kotlin callers such as AccountSecurityActivity have to write calls like getData(). The view model should expose these streams as idiomatic read-only Kotlin properties, in line with how other view models are moving.

Right now AccountSecurityViewModel holds two internal MutableLiveData fields, userBean and versionBean, each created lazily. They are handed out as LiveData through the functions getData() and getVersionData(). Those are plain getters written as functions. I want read-only properties that return the same backing objects: data for the user and versionData for the version. A custom get() that returns the backing field keeps each one a thin read-only view over the lazy MutableLiveData. It does not store a second reference, so the lazy creation still happens on first read. The requestData and requestVersionData functions stay as they are.

Callers have to change with this. AccountSecurityActivity's processLogic observes viewModel.getData() and needs to switch to viewModel.data. Anything calling getVersionData() probably needs the same kind of update, and I still need to check for such callers. Java callers, if there are any, keep working, because getData() and getVersionData() are exactly the JVM getter names these properties compile to. Behaviour should not change, so it is enough for the observers to compile and still receive userBean and versionBean updates.